The profile time-zone provider claims to be a Dagger Factory for the presenter, but it only offers a static helper and no instance is used to supply anything. I want its declared type to match what it really does, consistent with the nationality and country providers, so the dependency code stays honest and compiles cleanly.

Today ProfileTimezoneProvider is declared as implementing Factory of ProfileTimeZonePresenter over ProfileTimeZoneView. Its real work is the static provideProfileTimezone method. That method calls appModule.provideProfileTimeZonePresenter, null-checks p with Preconditions, and returns p itself. The class holds no module or provider fields that a get() would need, so the Factory contract is probably either unmet or meaningless here. The nationality and country providers have the same mismatch. Meanwhile the real factories, such as PaymentFactory, DiscountFactory and ClassNotesFactory, are being moved onto dagger.internal.Factory, Provider and Preconditions in place of the unclear single-letter types. I would rather drop the interface than bolt on a get() that has nothing to delegate to.

The Factory import goes away and the Preconditions import stays. The static method's behaviour does not change: it returns the same p, and a null p still ends in the NullPointerException. I still need to check whether any caller stores or passes this class as a Factory or Provider. A test should pin down that the static method returns the identical instance, throws on null, and still calls the module.